The HTTP response callbacks declare their header arrays with an unclear type named `e_2`, and they read JSON fields through cryptic one-letter accessors such as `d`. This makes them hard to read and keeps them off the real HTTP client's `Header` type. They should use the real `Header` type and the standard, named JSON accessors. Behaviour must not change.

Right now `MineLiveCountCallback` implements `JsonArrayCallback`, and both `onFailure` and `onSuccess` take an `e_2[]` for headers. On success it reads the count with `jsonobject.d("liveCount")`. It starts `j` at 0, so the catch branch shows the label followed by 0. The name `e_2` says nothing, and neither does `d`. The same pattern runs through the other callbacks that implement this interface: currency, info, edit info, feedback, income records, share and room top. Swapping the header type has to happen in all of them at once, together with the interface declaration and whatever else still references `e_2`, which still needs a look. Otherwise the signatures stop matching.

I am switching to `cz.msebera.android.httpclient.Header` and `getInt`. I am not adding some local wrapper type. The actual client type is the clearest choice, and `getInt` is presumably what `d` already did, which is worth confirming. Its throwing behaviour matters, because the catch path depends on a missing key throwing. A test should pin down two things: a missing "liveCount" still shows 0, and a failure shows 0.